The splash screen's config loading goes to the wrong place. When the config loads, the app goes straight to the main page, and the user never sees the privacy agreement. When loading fails, the screen only gets an error signal. It should still move the user on to login or the main page and not leave them stuck on the splash.

The wanted behaviour is that a successful load shows the privacy-agreement dialog before anything else. A failed response or a thrown error should still send the user onward. The server's or the error's message should still be shown as a toast.

Right now SplashViewModel's UiEvents has two events. goMainEvent is called after model.saveConfig when response.getSuccess() is true. configErrorEvent is called both for an unsuccessful response and in the throwable consumer, and each of those cases also calls ToastUtils.showLong. The names match the current flow, success → main, failure → error. The flow we want is different: success → privacy dialog, failure → initialise the view, meaning go to login or main. I could keep the names and just change what the observers do in the activity. But then goMainEvent would open a dialog and configErrorEvent would start navigation, which misleads anyone reading it later.

So I'm renaming the events to appStartDialog and initViewEvent. I'm keeping the single failure signal shared by the response-failure path and the throwable path. I'm updating the inline comments to describe the new targets. dismissDialog, saveConfig and the toasts stay exactly as they are.

The activity that observes these events must be updated to the new names. That is where the success path shows the privacy dialog and the failure path does the login-or-main routing, and it still needs a look. Any other references to the old field names will break compilation, which is useful here.

A test should pin down three things. A successful response calls saveConfig and fires only appStartDialog. An unsuccessful response fires initViewEvent and toasts the message without saving. A thrown error also fires initViewEvent.